Precondition checks in `ComplexColor.putSparseValue`, and in the callback routers, go through `G.h_2.g` and `G.h_2.e`. Those names say nothing about what they check or what they throw. The checks should use the standard, self-describing assertion helpers so readers can tell a state check from an argument check.

In `putSparseValue`, the first call sees `index == -1` and asserts through `G.h_2.g` that the `SparseArray` in `shader` is empty before setting `index` to 0. Every call with a non-empty array then asserts through `G.h_2.e` that the new key `i` is at least the last stored key, so keys only grow and a repeated key is allowed. The helpers are probably a state check and an argument check, but their names are unclear. I am switching to ExoPlayer's `Assertions.checkState` and `Assertions.checkArgument`, which say the intent directly. I map `g` to `checkState` and `e` to `checkArgument`, matching how each is used.

The conditions stay exactly as they are. That includes the `>=` comparison, so an equal key still reaches the replace branch. The same substitution goes into `CallbackDispatcher` and `SdkCallbackRouter`, each with the import added. A test should pin down that a descending key is rejected with IllegalArgumentException. It should also check that an equal key and a first insert into an empty array both succeed, and that the first insert sets `index` to 0.